The Mine tab has no way to reach the VIP page. Today it shows only the native ad area, so a user who wants to buy or check VIP has to stumble onto it from elsewhere, such as the unlock dialog. Please add a visible, tappable VIP entry at the top of the Mine page. Tapping it should go through the usual login and VIP check, opening the VIP purchase page when the user is not already VIP. Rapid double taps should not open the page twice. The ad area should stay on the page below the new entry.

The Mine page binding is minimal right now. The root view, mboundView0, is a FrameLayout. The only other bound view is the ATNativeAdView adContainer, registered in sViewsWithIds at index 1. mapBindings is called with a count of 2, and executeBindings only snapshots and clears mDirtyFlags without binding anything. There is no clickable element, so the page has nothing to hang a VIP entry on.

I'll change the fragment_mine layout so the root becomes a vertical LinearLayout. A TextView goes first as the VIP entry and the ad container follows it. In the binding, that means the root is cast to LinearLayout, the TextView lands at bindings[1] and gets its tag cleared, the adContainer moves to index 2, and the view count becomes 3. For the click, I'd rather stay with the page variable the binding already carries, mPage, than wire a listener by hand in MineFragment. The binding implements ClickCallback.ClickCallbackListener with a ClickCallback for id 1. Its _internalCallbackOnClick reads mPage and calls page.openVip() only when the page is non-null, so a tap before setPage does nothing instead of crashing.

The listener is attached through BindingAdapters.setClickListenerInterval rather than a plain setOnClickListener, which gives the debounce against double taps. It is applied under the 0x4 dirty bit, probably the one that invalidateAll sets, so it is attached once at first binding and not on every page change. That bit still needs a check against the flag mapping for this class. On the fragment side, MineFragment gains openVip, which delegates to CheckLoginAndVip.checkAccess(requireActivity()) with an empty success block. That check decides whether the VIP page opens, so the entry reuses the path the unlock dialog already relies on.

A Robolectric test should open the main screen, switch to the Mine tab, and click the first child of the Mine root. It should then assert that the next started activity is a FragmentContainActivity carrying VipFragment's name. It can also confirm the VIP page comes up, for example that its price list is visible. The test must reset CheckLoginAndVip.CheckLoginAndVipFragment.instance afterwards so one test's state does not leak into the next.